The feedback screens, and several address screens, look up their strings, colours, drawables, layouts and view ids through separate holder classes such as StringRes, ColorRes and DrawableRes. These are imported from several packages with unclear names, so each screen ends up with a different set of imports for the same idea. That makes the code hard to read, hard to search and hard to keep consistent. Every screen should refer to its resources one uniform way, through the core module's generated resource class, without changing what the user sees or how the rating prompt responds.

The feedback fragment reads every piece of UI text and colour through indirection classes. It uses StringRes for titles, prompts, the disclaimer and its placeholder and replacement, the comment hint, submit text and image name. It uses ColorRes for the background and the placeholder tint, and DrawableRes for the placeholder image. In this Kotlin file they come from app.resources. The sibling Java fragment imports them from res, and the delivery address screen imports them from p4. So the same concept lives under at least three package names. That, plus other oddly named imports like H8.Unit or d1.GlideTransition elsewhere, is what I want to clear up.

The cause is simply that these holder classes duplicate what Android already generates. Each of these values is an integer id, and com.norsarel.ao.core.R exposes exactly those ids under R.string, R.color, R.drawable, R.layout and R.id. So I'll drop the three holder imports and import R, then map each reference by category: StringRes.x becomes R.string.x, ColorRes.x becomes R.color.x, DrawableRes.x becomes R.drawable.x. The identifier names stay unchanged, so each lookup should still resolve to the same resource. That matters most for the rating band logic. A rating below 7 still shows the detractor text, below 9 the passive text, and otherwise the promoter text. Only the source of the id changes, not the comparisons.

I could keep the holder classes and consolidate them into one package. That would still leave a parallel naming layer that has to be kept in sync with the resource XML by hand. Using R directly means the compiler checks every name against the real resources, and nothing is left to drift. The cost is that I have to confirm each name actually exists in the core module under the expected type. For example, feedbackBackground and imagePlaceholderTint must be colors, and imagePlaceholder must be a drawable.

Some calls deserve a second look. getString(R.string.feedbackDisclaimerPlaceholder) uses the Fragment's own resource lookup, while the surrounding text goes through stringsManager. That split is existing behaviour and I'm keeping it. The replace call still passes false for ignoreCase. The stringsManager and colorsManager lookups probably take an Int id, so R's constants should drop straight in. I still need to check that their signatures don't expect some other type the holders carried. The binding import app.ui.binding.FeedbackBinding already sits in a sensible package here, so it stays.

Beyond this file, the same substitution has to happen across the other screens. In FeedbackFragment2 that means switching the binding import to app.ui.binding as well. DeliveryAddressFragment and AddressSelectionFragment have the same work, and there LayoutIds and ViewIds map to R.layout and R.id. Those files also carry import cleanups toward kotlin.Unit and Glide's CustomTarget, and AddressSelectionFragment's onResume should call mapView.onResume() instead of the unclearly named f(). Once nothing references the old holder classes, I should check whether they can be deleted.

For tests, I'd pin down that the feedback screen still shows the right prompt at the boundaries: 6 gives detractor, 7 and 8 give passive, and 9 gives promoter. I'd also check that the title, header, disclaimer substitution, comment hint and submit label resolve to the expected strings. A compile-level check that no file still imports the old holder packages would catch stragglers.